The computer-player brains are full of bare numbers that encode game rules: 4 seats, a 52-card deck, 13-card hands, 3 cards passed in the exchange, and the 1/2 codes for the shooting-the-moon choice and setting. The same numbers are repeated across every brain level, and the reader has to guess what each one means. Some local variable names also mislead, such as a variable called `count` that holds a card. Behaviour should stay exactly the same. The goal is code that says what it means, so the rules can be read and kept consistent across the brains.

Right now BrainLv2 sizes `checkSuit` as a 4 by 4 array and `checkRemaining` as 52 cards. `getExchange` allocates an int[3]. The method that calls `getTrickCard` compares the card count against 13 to detect the first trick. `checkShootingMoon` compares `getNetShootingMoon()` against 1 and 2 and returns 1 or 2. None of these literals says which rule it stands for. The first index of `checkSuit` is a seat, but the second is a suit (indexed by suit - 1), so the two 4s mean different things even though they look the same. The shooting-moon numbers are the worst case, because the 1 in the setting check and the 1 in the return value belong to two different enumerations.

I want named constants that live where the rule belongs. Game-structure values go on `GameEngine`: `SEAT_COUNT`, `DECK_SIZE`, `HAND_SIZE`, `EXCHANGE_COUNT`, and the two shooting choices `SHOOTING_CHOICE_ADD` and `SHOOTING_CHOICE_DEDUCT`. The net setting values go on `GameSettings` as `SHOOTING_MOON_ADD_OR_DEDUCT` and `SHOOTING_MOON_ADD_ONLY`. I could declare private constants inside each brain, but that would just copy the same numbers into Lv2, Lv4 and Lv5, and into BrainManager's fallback that returns 1. Keeping them in one shared place lets every brain agree. I'm leaving the suit dimension of `checkSuit` as a literal 4 for now, since no suit-count constant is being introduced here.

While I'm in these methods, I'll fix names that fight their contents. In `getTrickCard` the variable `count` holds a `Card` returned by each check method, so I'll rename it to `card`. `counterCard` in `checkLastPlayer`, `getTrickWinCard` and `memoryTrick` is the array of cards on the table, so it becomes `tableCards`. In `compareCardRank`, the names `trickRank` and `checkRank` imply roles the two cards don't have, so `rank1`/`rank2` is more honest. `getTrickWinCard` also caches `main.engine.layout` in a local used only once, so I'll inline it. `checkMiss` creates a `Random` that is used only once, so I'll inline that too. It still builds a fresh `Random` per call, and I'm not changing that.

Behaviour must not move. The new constants have to equal what they replace: SEAT_COUNT 4, DECK_SIZE 52, HAND_SIZE 13, EXCHANGE_COUNT 3. SHOOTING_MOON_ADD_OR_DEDUCT must be 1 and SHOOTING_MOON_ADD_ONLY must be 2. SHOOTING_CHOICE_ADD must be 1 and SHOOTING_CHOICE_DEDUCT must be 2. The engine presumably interprets the return of `checkShootingMoon` as raw 1/2, so I need to check that those engine constants match what the engine's own handling expects. Otherwise the names would lie. The first-trick detection in Lv2 relies on `getCardCount(hands) == HAND_SIZE` being true exactly once per round, which is unchanged as long as the value stays 13.

The same cleanup applies to the sibling brains, so they don't diverge. Lv4 and Lv5 get the same array sizes, exchange count and hand-size check. They also compare suits against raw 1, 2 and 3, and those should use `Card.SUIT_SPADE`, `Card.SUIT_HEART` and `Card.SUIT_DIAMOND`. I have to confirm those constants exist on `Card` with exactly those values. In Lv4 I'll give similar variable renames (`exchangeKeys`, `winCount`). BrainManager's default brain should return `SHOOTING_CHOICE_ADD` instead of 1.

For tests, it is enough to pin the constant values themselves. I'd assert that each new constant equals its old literal. Then I'd check that `checkShootingMoon` still returns the add choice under setting 2 and under setting 1 when no deduct condition holds, and the deduct choice otherwise. Finally, I'd check that `getExchange` still returns exactly three keys. Running a seeded game with each brain before and after the change and comparing the card choices would catch any accidental logic change from the renames.